The in-app updater uses misleading names in two places. The field that holds the updater's dialog is named as if it only held the "update is downloaded, install?" prompt. It also holds the earlier "download this update?" offer, and close() dismisses whichever one is stored there. In the download routine, the file stream is named as if it were buffered, but it is a plain FileOutputStream. These names invite wrong assumptions when someone edits close() or the sync-before-verify step. Rename both so the names say what they hold. Behaviour must not change.

Right now the private field readyDialog is assigned in two places. The first is the offer dialog, which has the "Скачать" button, shows the size in MiB and warns about mobile traffic. The second is the prompt shown after the APK is already on disk, which has the "Установить" button. When the updater is closed, it sets closed, calls worker.shutdownNow(), and then dismisses readyDialog and permissionDialog if they are not null. The dismissal is correct for both dialogs. The name suggests it covers only the second one, and a reader could wrongly add a separate dismiss for the offer or think the offer leaks.

I could split the field into one per dialog, but that widens the change for no gain. Both builders set dialogVisible = true before assigning. Judging from their guard conditions, the two dialogs probably never show together, so one slot is enough and close() keeps its single null check. What is wrong is only the name. Both dialogs offer the user a choice of now or "Позже", so I'm renaming the field to offerDialog. The name fits both and leaves permissionDialog clearly separate.

The second name is the local in the download try-with-resources. It is called buffered, but it is a bare FileOutputStream over the temporary "download-<uuid>.part" file. The code writes whole chunks from a 32 KiB array, then calls getFD().sync(), and only then checks that written equals release.bytes and calls verifyApk. The name "buffered" suggests a BufferedOutputStream. That would raise a fair question about flushing before sync, and it might even prompt someone to add a wrapper. Adding one would change behaviour: the sync would then need an explicit flush first, or it would not cover the last bytes. The code already reads and writes in large chunks, so a wrapper gains nothing. I'm renaming the local to part, to match the ".part" file it writes.

Nothing else about this code moves. The size cap ("APK too large" when written exceeds release.bytes), the progress messages every 10%, the 180 s nanoTime budget, the sync, the "Incomplete APK" check and the move after verification all keep their order and conditions. I still need to check that no other local named part is already in scope in that method. I also need to confirm that readyDialog is not referenced anywhere else in the class beyond the three spots I know of. It is private, so the compiler will catch any miss.

The same cleanup pass tidies similar misleading names in sibling classes. The NativeChat root layout, the document size limit in NativeTransport, which no longer says PDF, and the query builder in queryPath are all renamed there. None of that affects this file, and no public names change.

For tests, this is behaviour-neutral, so the main check is that the project compiles and the existing updater tests pass unchanged. If the close path is tested, one test worth pinning down is that close() dismisses the dialog whether the download offer or the install prompt is the one showing. Another is that a download still fails on oversize or short content, and still moves the file into place only after verification passes.